The camera capture misbehaves across repeated use. After one capture, later shots can lose their autofocus retries. Dark scenes get the wrong exposure compensation. Stopping capture can crash when no camera is open. After the app resumes, light-based exposure stops updating. Capture should behave the same on every shot and after every resume.

The focus callback retries autofocus while focus20 allows it, then falls to the branch that calls SavePicture. Nothing resets focus20 there, so the next capture starts with the count already used up and gets few or no retries. I reset it to zero just before SavePicture, so each picture gets the full retry budget. In the exposure mapping, Poie comes from _max_exposure, but Pioe12 divides _min_exposure directly. The minimum compensation is probably negative, so Pioe12 ends up with the wrong sign for the dark-scene steps built from it. Negating it gives a positive step size like Poie. I still need to check how Pioe12 is applied in the lux bands so the final direction is right.

The stop handler calls m_camera.stopPreview() with no check, which can throw if the camera was released or never opened. I guard it with a null check and still call end_capture either way. onResume reinitialises the camera but never restarts the light sensor, which onPause probably stops. I call start_light_sensor there, and I should confirm that calling it twice does not register two listeners. Tests should cover two captures in a row with failed focus, a stop with a null camera, and a lux reading after pause and resume.